The user list screen that shows a person's friends or followers has confusing local names. The list of users fetched from Twitter is called `statuses`, the loop variable over those users is `i`, and the photo lookup result in the click handler is `hlp`. Anyone reading the code assumes it handles tweets, or has to work out what `hlp` is. The rounded-bitmap variable in the icon adapter is called `testbi`, which reads like leftover test code. I want these names to say what the values are. Nothing on screen should change.

In the loading method of UserList, the call to getFriendsStatuses or getFollowersStatuses returns a List<User>, yet the variable that holds it is `statuses`, and its size is kept in `statusesSize`. The loop over it uses `i` for each User, building a TimeLineItem from the screen name, name, description, profile image URL and id. In the item click handler, a different `i` is the Intent, and the PhotoKeyValue from PreferencesManager.getPhotoDataByKey is `hlp`. Having two meanings of `i` in one class, plus collection names that hint at tweets, makes this code harder to read than it needs to be.

I am only renaming. `statuses` becomes `users`, `statusesSize` becomes `usersSize`, the loop variable becomes `user`, and `hlp` becomes `photoObj`. The Intent keeps the name `i`. It is scoped to the click handler and is a common Android idiom, and renaming it would make the change bigger without clearing up any more. In IconicAdapter's onPostExecute, `testbi` becomes `roundedBitmap`, since it holds the result of getRoundedCornerBitmap and is both drawn and passed to DoSaveImageFile.

Behaviour has to stay exactly as it is, so I need to carry the logic over unchanged. The isEmpty check still returns false for an empty list. The truncation to pageCounter*NUMBER_OF_ROW still uses strict less-than. `usersSize` is still captured before the subList, so that comparing the truncated size against it still sets loadMoreFlag correctly. Just before the loop there is a local `userName` that shadows the outer `userName` field used in the fetch call. I leave that as it is, because changing it is outside a pure rename. One catch remains: if `type` is neither "friends" nor "followers", `users` stays null and the isEmpty call throws, just as it does now. That is worth a separate look.

A rename adds no new behaviour to test. A quick check that the friends and followers lists still fill, that "load more" appears when the fetch returns more than the current page, and that tapping a row still opens the profile with the correct image path (or "null" when no photo is stored) should confirm nothing changed. The project should also compile with no leftover references to the old names.